Several source comments still point to tracker issues, such as "issue 12" on the GroMore branch of the PreloadManager producer mapping and in the AdType enum, and "issue 13" elsewhere. Those numbers mean nothing to someone reading the code. The comments should describe the code on their own, with no ticket references.

In PreloadManager, the `when` over ad type codes picks a producer per network. The GroMore group, which maps GM_REWARD_VIDEO, GM_FULL_VIDEO and GM_NATIVE_EXPRESS to the com.bravavik.android.adproducer producers, has a comment that reads "GroMore (issue 12)". The same kind of tag appears in the AdType enum comments about the GroMore/TopOn and Sigmob/Tuia code ranges. It also appears in the AdPreloader section header about the Kuaishou producers' other names. The numbers refer to tracking that a reader of the source cannot follow, so they only add noise.

I'm keeping each comment and dropping the issue reference, along with the "had no codes either" clause in the Sigmob/Tuia comment. The group labels and the range explanations still help readers, so deleting the comments outright would lose information. This is comment-only work. Mapping, enum codes and behaviour stay the same, so there is nothing for a test to pin down. I still need to search the rest of the project for any leftover "issue NN" tags so the cleanup is consistent.